The cycle calculator is hard to read and its names mislead. The public method that returns the days left in the current phase is called getDaysToNextCycle, which suggests days until the next cycle. A private helper named for "today" actually returns the registration date, and its result is stored in a local variable also named for today, right beside the real current date. Calendar fields appear as the bare number 5, and there are needless casts and throwaway temporaries. Please make the code say what it means, rename the public method to getDaysToNextPhase, and keep every result exactly the same.

The class is driven by static state. getPhase, getNextPhase and the days-left method each call refreshCycle and overwrite shared fields. The days-left method's own comment says it returns the days left in the current phase: with cycle 28 and menses 5 the boundaries are 5, 9, 14, 15, 19 and 28, so day 10 gives 4, and days past the luteal end give -1. Its name, getDaysToNextCycle, says something else. getTodayDate reads LoginPrefs.getRegDate, and its comment has to warn that it is "not the current date". In getCycleInferences its result sits in todayDate next to final_date, which really is today. That makes the "days from registration to today" arithmetic easy to misread.

I rename the public method to getDaysToNextPhase, the private helper to getRegistrationDate, and the local variable to regDate. I also update the class comment that lists the methods which trigger refreshCycle. Inside the file, the callers to update are the next-phase offset method, the pregnancy-rate code and the three branches of getCycleInferences. The rename is public, so other callers in the project still need a look. I can't leave an old-name alias, because keeping both names would keep the confusion. I leave the bean field nextCycleInstance alone, because it is probably part of a data contract.

Every Calendar call that passes the literal 5 gets Calendar.DATE instead. Both constants have the value 5, so getActualMaximum in getMonthDayTypes still returns the number of days in the month, and each add still moves by days. The comment that explained the magic number is no longer needed, so I shorten it.

The rest is small cleanup. In refreshCycle, Integer.parseInt already gives an int that widens to long, so the explicit long casts on the parsed date and on lastmenses_date do nothing. When a long is compared with an int, Java widens the int anyway, so every comparison works the same. The temporary n in refreshCycle and in loadFromSettings is only ever assigned and then copied into cycleLength or mensesDay. I assign those fields directly and drop the declarations. I also remove the casts to LockCycle and CalendarNotesBean. That only compiles if lockCycleData, lockCycles and calendarNotes are declared as typed lists, which is probably the case, and the compiler will confirm it.

There are edge cases to keep intact. refreshCycle still parses the date before the globalLockList guard, so bad input still throws before init. The parse result still fits in an int, so overflow behaviour stays the same. The null and empty-list branch still calls loadFromSettings. In loadFromSettings, the zero checks still leave fields unchanged. In the two-entry branch, the choice between the second-to-last and last menses_cycle still depends on the same conditions, and inferredFromPrevious is still set the same way.

None of this should change results, so tests should pin down current behaviour instead of new behaviour. With cycle 28 and menses 5, getDaysToNextPhase should give 4 on day 10 and -1 past the luteal end. getMonthDayTypes should return an array as long as the month, including February in a leap year. getDateStrings should give consecutive dates running from daysSinceMenses days ago for forecastDays plus one entries. getCycleInferences should still start from the registration date when it is under 30 days back, and from a 31-day window when it is further back.